Several RecyclerView call sites invoke unclear single-letter methods such as `o()` and `A2(1)`, where the intent is to refresh an adapter and set a list to vertical orientation. Readers cannot tell what these calls do. The calls should use the standard, readable RecyclerView API names so the code is clear and maintainable.

In the dealer target adapter, `onBindViewHolder` fills each row's nested `LockingCategoryRecyclerAdapter` with the store's product targets. It then calls `categoryAdapter.o()`, which is meant to trigger a full refresh. The view holder constructor builds a `LinearLayoutManager` and calls `A2(1)` on it, which is meant to make the list vertical. Neither name says what it does. The public RecyclerView names are `notifyDataSetChanged()` and `setOrientation()`, so I'll switch to those. Behaviour stays the same: the argument stays 1, and the call order stays the same, including `ButterKnife.bind` running before `rvCategory` is touched.

The same pattern appears elsewhere: `o()`, `A2(...)` and `j()` for `getItemCount()` in the base add-target activity, the primary target activity, the performance screens, the FOC fragment and the Kotlin activities. All of these should get the same renaming together so the codebase is consistent. Other files still need a look for leftover short names. The literal `1` in `setOrientation(1)` could become `RecyclerView.VERTICAL`, but keeping it avoids any behaviour question. A test should check that the nested category list still renders vertically and refreshes when a row is rebound.